CbaddMod's configs are registered too late in mod loading. Registration currently happens during common setup, so the CLIENT config and the others are not in place when earlier loading stages or other code go to read them. Configs should be registered as soon as the mod is constructed.

CbaddModConfigs has a static @SubscribeEvent handler that listens for FMLCommonSetupEvent. It logs "开始注册CbaddMod配置" and then calls ModLoadingContext.get().registerConfig with ModConfig.Type.CLIENT, and probably more types after that. Forge expects config registration during mod construction. By common setup, config loading may already have run for the earlier phases, so values read before that point may not be backed by a loaded spec. I'm switching the handler to FMLConstructModEvent and renaming it onConstructMod to match. The other choice would be to move the registerConfig calls into the @Mod class constructor. Keeping the event handler changes less and keeps the registration code in this class.

FMLConstructModEvent fires on the mod event bus. I need to confirm that the @Mod.EventBusSubscriber on this class (or however it is registered) targets Bus.MOD. If it doesn't, the handler will never fire. Any code that was triggered from the old onCommonSetup name needs a look. A test should check that the configs are registered before common setup runs, and that client config values are readable at that point.